The floating button layer that the SDK puts over the game's content view is a class called CountDownTickTimer. That name has nothing to do with what the class is. It misleads anyone reading the widget code, its callbacks, the controller or the tests. The class should carry a name that says it is the float layer view.

The class in the floatlayer widget package is a FrameLayout. It holds the icon and a menu bar, handles clicks and drags, and uses message 205 to hide half behind its side after idling. It is still named CountDownTickTimer, which suggests a timer rather than a view. I'm renaming it to FloatLayerView. I don't want to wrap it or alias it, because it has no other meaning worth keeping. The rename reaches everything that names the type. FloatLayerController constructs and holds it. LoginCallback implements its nested Callback. LayoutAnimationListener and FloatClickListener keep owner references and read the static actionViewId and collapseViewId and setExpanded.

The tests need updating too. FloatServiceTest's show and layer helpers find the layer by an instanceof check over the content children. In this adapters test, the check is that the last content child is the layer after LDExtend.showFloatView and is not after dismissFloatView. Those instanceof checks must switch to the new type. Behaviour stays the same, so the existing assertions are what pin it down.